Two names in the UI code say nothing about what they are for. In the discovery dialog, the field that holds the shared `_DirtyDocumentListener` is called `_turnerOner`. In the SAN import panel, the background thread that runs the import is called `fredThread`. Anyone reading or searching the code cannot tell what either one does without tracing how it is used. I'd like both renamed so each name says its purpose: the listener that marks the dialog dirty, and the thread that runs the import. Behaviour must not change at all. This is a readability cleanup only.

In `DiscoveryDialog`, one instance of `_DirtyDocumentListener` is built in the private constructor and stored in `_turnerOner`. That same object is then attached in several places in the general-panel setup. It is an action listener on `_pollingDelayTF`, `_timeUnitComboB`, `_timeoutTF` and `_clearAllDevices`. It is also a document listener on the `IntegerDocument`s of `_pollingDelayTF` and `_timeoutTF`. Its only job is to react to edits, and its type name says that. The field name hides it. In `SANImport`, an anonymous `Thread` subclass is stored in a local `fredThread` and started right away. The nearby comment explains that this thread pauses briefly and then hands the import back to the event thread with `invokeAndWait`, so the busy state can appear first. The variable name tells the reader none of that.

The fix is a plain rename: `_turnerOner` becomes `_dirtyListener`, and `fredThread` becomes `importThread`. I could also rework the listener, for example by giving each component its own instance or turning the anonymous thread into a named class. That would mix design changes into a cleanup and make review harder. Keeping one shared listener instance preserves the current wiring exactly. Keeping the anonymous thread keeps its `run` body untouched.

In the dialog, `_turnerOner` is probably private and only used in that class, but I still need to search the project to be sure no inner class or subclass uses the old name. `fredThread` is a local in one method, so its scope is small: it is declared and then started a few lines later, and both spots have to change together. I should also check comments and strings for the old names. The field is not static, so no serialization or reflection concerns are likely, but a quick grep for the literal names is cheap.

Tests cannot see a rename. What matters is that nothing else changes. The code must compile. Editing any of the listened-to fields, or changing the time-unit combo or the clear-all-devices checkbox, must still mark the dialog dirty just as before. The import must still show its busy state and then run.